A typewriter-style text animation stops typing correctly after the timeline is scrubbed past its end and then back. Seeking to the midpoint again should show the same partial text as before. Instead the typed length stays stuck at whatever it reached past the end. Editors that scrub or re-render frames out of order need each frame to depend only on the time asked for.

In TyperCursorText, the typed length is recomputed only while currentTime is non-negative and currentLength <= length. The formula (currentTime*length)/timeAnimation has no upper bound. A frame requested after delay plus animation time can push currentLength above length. From then on the guard is false, so no later frame recomputes it, even one back at the midpoint. The animation carries state from the last frame instead of deriving it from the requested time. The old guard also stops nothing from dividing when timeAnimation is zero.

I'd rather not reset currentLength on backward seeks. The cleaner fix is to make the recomputation unconditional whenever currentTime >= 0 and timeAnimation > 0, and to clamp the result with Math.min against length. That keeps the linear-in-time behaviour the comment describes, and the value can never exceed the text. For the test, I'll build a MojooTextView with TyperCursorText in red, set "HELLO" at a large size, lay it out and call prepareAnimation. Then I render at 0, at half of getTimeDelay() plus getTimeAnimation(), at 100 ms past the end, and at the half point again. The test asserts that the first half frame has some red pixels and that the repeated half frame has exactly the same count. That pins down that seeking back reproduces the same partial typing.